The base listener for messages from H5 pages takes its reply handler as a type with the unclear name `d`. That does not match the bridge callback that the listener contract and the WebView setup pass in, so messages cannot reach subclasses or be answered. The listener should accept the bridge's real callback type.

`BaseJsMsgListener.onMessage` overrides `JsMsgListener` but declares its handler as `com.github.lzyzsd.jsbridge.d?`. The interface declares `onMessage(String, CallBackFunction, Context)`. `WebViewController` passes the `function` it gets from `setDefaultHandler` straight into the listener. With the parameter typed as `d`, the override does not match the contract. I'm not sure what `d` is meant to be, and I don't want to build on it. The fix is to type the parameter as `CallBackFunction?`, which is the name the bridge and the interface use. Writing an adapter around `d` would only keep a type I don't understand.

The body stays as it is. It logs the message, parses JSON inside the try block, and catches failures instead of passing them to the caller. Both `msg` and `handler` stay nullable, which fits a Java interface. Subclasses that override the hooks may mention the old handler type, and that still needs checking. A test should send a message through the bridge's default handler. It should check that a subclass gets the call and can reply through the callback, and that malformed JSON or a missing "cmd" is caught rather than thrown.